Several classes reach into Kotlin's internal multifile part classes for collection helpers, such as ArraysKt___ArraysKt, MapsKt__MapsKt and MapsKt__MapsJVMKt. Those part classes are implementation details of the Kotlin standard library, and they can move between releases. We want every call to go through the public facade classes instead, so the code stays stable across stdlib updates and reads consistently.

This class builds ALL_LANGUAGES by calling toSet on a four-element string array, and DASHBOARD_HOST_DATA with mapOf over a long run of Pair entries. Both calls name stdlib part classes directly: ArraysKt___ArraysKt and MapsKt__MapsKt. The public names that callers are meant to use are the facades ArraysKt and MapsKt, which expose the same static methods. So I only need to swap the imports and the qualifiers at the two call sites. Argument lists and behaviour stay the same. mapOf still keeps the last value when a key repeats, and toSet still copies the array into a Set. The comments about those semantics stay accurate.

The same pattern runs through the project, so I fix it everywhere rather than only here. The device workaround lists, the error log event, the deeplink parameters, the video translation languages, the flex headers, the metrica filter and the QR contract all need the same swap. That includes uses of mapCapacity, asSequence, toMap, toCollection and filterNotNull, and where both part classes were imported they collapse into one MapsKt import. Other part-class references, such as SetsKt__SetsKt and SequencesKt___SequencesKt, probably deserve the same treatment later, but I leave them for now. A test should check that ALL_LANGUAGES holds exactly en, ru, tr and uk, and that a sampled DASHBOARD_HOST_DATA entry such as 360.cn still resolves as before.